The public method on ActivityCardViews that returns the list of cards is spelled getListCarViews, a typo for "card views". The name misleads readers and callers. It should be spelled correctly, and every place that uses it should keep working.

ActivityCardViews exposes getListCarViews, which reads every card sorted by "number" (the display order). It returns an empty list when the table is empty and closes the cursor in both cases. The missing "d" is only a spelling slip, but the method is public and is used outside this class. AdapterCardsConfig casts its activity and calls it, and CardViewsTest calls it several times. The misspelling has therefore spread into other files. I rename it to getListCardViews rather than adding a correctly named wrapper next to the old one, because keeping two names for the same query would only preserve the confusion.

The rename has to be applied at every call site in the same pass or the build breaks. That covers updateCardNames in this class, the AdapterCardsConfig constructor, and the calls in CardViewsTest. I still need to search the project for any other caller, such as reflection or other adapters. Behaviour does not change, so the existing test, once it uses the new name, is enough to confirm that ordering and visibility are still read correctly.